The shared timer helper used for MainActivity's once-a-minute heartbeat is named as if it were a countdown. Its cancel method is named as though it only stopped a "save" request. Anyone reading startHeartbeat or onDestroy is misled about what is being started and stopped. The helper and its cancel call should be named for what they do, which is run and cancel a repeating interval. Behavior must stay exactly the same.

Today startHeartbeat calls CountdownTimer.cancelSave() and then CountdownTimer.startInterval(0L, 60_000L, ...) with a TickListener that calls presenter.sendHeartbeat. onDestroy calls cancelSave() again to stop the heartbeat. Inside the class, one static Disposable, saveDisposable, holds whatever interval is running. cancelSave disposes it if it is still live. Nothing about this is a countdown or a save, so the names hide the real contract: one shared interval slot that any new start should cancel first. I'm renaming the class to IntervalTimer, the field to intervalDisposable and the method to cancelInterval, and keeping the logic untouched. The log string in cancelInterval still mentions SAVE. Changing it could break log searches, so I leave it for now.

The class moves, so every caller has to switch to the new import and to IntervalTimer.TickListener. Callers other than MainActivity still need a grep. Because there is a single static slot, this rename keeps the existing behavior where one start overwrites the stored handle of any other running interval, and I am not changing that here. Tests should check two things. After startHeartbeat, sendHeartbeat fires at once and then every minute. After onDestroy, or a second start, the earlier subscription is disposed.